Fragments get their dependencies through a project-specific `FragmentInjector` helper, which is imported from several different packages across the app. AccountFragment and the other fragments should all use Dagger's standard support-library fragment injection instead. That gives the app one consistent, well-understood injection mechanism.

Today AccountFragment calls `FragmentInjector.inject(this)` from `injection` right after `super.onCreate`. The same helper appears elsewhere under `injection`, `fragmentinjection`, `di` and `app.di`, so the entry point is fragmented. I plan to make AccountFragment call `AndroidSupportInjection.inject(this)` instead. I keep the call in `onCreate` and in the same position. The existing comment still applies: the lazy `viewModel` delegate reads the lateinit `viewModelFactory`, so injection must finish before `onCreateView`. I'm not moving the Kotlin calls to before `super.onCreate` the way the Java fragments do, because only the Kotlin ordering matters here.

The standard injector only works if a host up the chain supplies an injector with a binding for AccountFragment. That host is a parent fragment, the activity or the application. Those modules and hosts still need a look; they probably change alongside this. Once nothing uses the old helpers, they can probably go. A test should open AccountFragment and confirm that `viewModelFactory` is populated before the view model is first used. It should also confirm that a missing binding fails loudly rather than silently.